The token-refresh path in TokenStore depends on a general-purpose multi-role helper and a generic key-value store. The dependencies should say what they really are: one client that talks to a provider's OAuth token endpoint, and storage for secrets. The same types should be used across the calendar-sync and backup code, so that each dependency's role is clear where it is used.

Right now TokenStore takes a KeyValueStore and a MultiRoleHelper. It refreshes by calling requestAccessToken with the config, the built form and a null client secret, then branches on TokenResult's Success, Expired and Error cases. A Success stores the tokens with putEntry and returns the access token. Expired maps to ApiResult.Unauthorized and Error to ApiResult.Failure with the reason. I'm moving the token endpoint into a dedicated OAuthTokenClient that returns an OAuthTokenResult with the same three cases, so the mapping in refreshGoogle keeps its shape.

The store parameter becomes SecretStore. That type appears to support the same get and put calls. Call sites in BackupWriter, BackupManager2 (whose writeDataOwned becomes put), MasterKeyStore, KeyDerivation, SqlCipherDatabaseHelper and IndexedSupplier need the same type switch. Wherever TokenStore is built, the caller probably now has to pass an OAuthTokenClient, and I should check that. A test should pin down that invalid_grant maps to Unauthorized, that other errors surface their reason, and that a successful refresh is stored.